The extension properties that give readable names to AppComponent's providers all hand back raw, untyped provider fields. So every caller has to cast the result of get() by hand, and a wrong guess only shows up at runtime. The providers that SwitchingProvider2 pulls from the component also have no readable names. I want each named provider to state the type it supplies, and I want SwitchingProvider2's dependencies to be reachable under meaningful names too. The wiring should then read and check like ordinary typed code.

Right now each AppComponent name, such as dispatchersProvider, userPrefsProvider or billingConnectionProvider, is a bare getter returning a field like providerD or providerB0. Those fields don't carry the type of what they produce. So the SwitchingProvider cases write component.coroutineScopeProvider.get() as CoroutineScopeProvider and the same pattern everywhere. In the case that builds AnalyticsTracker there is also a line that calls component.userPrefsProvider.get() as UserPrefs and throws the result away. Nothing reads it and AnalyticsTracker() takes no arguments, so it reads like a leftover. I'm dropping it. I still want to check whether UserPrefs relies on being created early as a side effect, because get() on a scoped provider may construct it.

The underlying problem is that the type knowledge lives at every use site rather than at the one place that names the provider. I'll give each named property an explicit Provider<T> type and put a single unchecked conversion behind a small private helper on javax.inject.Provider<*>. That confines the UNCHECKED_CAST suppression to one spot. I considered changing the underlying field declarations to typed providers instead. That would touch the component's storage and whatever assigns those fields, which is far more churn than giving the accessors types. The accessor layer is also where the readable names already live. Writing an inline cast inside every getter would work too, but it repeats the suppression dozens of times.

The cast is unchecked because of erasure. If I pair a field with the wrong T, nothing fails at the conversion. The ClassCastException appears later, at the first call site that uses the value as T. So the types I write have to match what each id actually builds, and I'm reading them off the SwitchingProvider cases rather than guessing. Some are easy to misjudge. cacheFilesDirProvider supplies a File. headerInterceptorProvider and headerInterceptorProviderAlt both supply AuthInterceptor. tokenChannelProvider and grpcChannelProvider both supply ManagedChannel. I'm leaving nestedSwitchingProvider untyped, since it isn't a simple single-type binding the way the others are.

For SwitchingProvider2, several dependencies are the same providers under different names. managedChannelProvider, sessionPrefsProvider and navigationPrefsProvider should simply delegate to grpcChannelProvider, prefsProvider and additionalPrefsProvider. That way they inherit the types and can't drift out of sync. Three are new typed names over fields that had none. purchaseManagerProvider and rateAppPrefsProvider are typed over providerC0 and providerE0. accountManagerProvider is typed over cacheStore as AnalyticsTracker. That name doesn't obviously match the type, so it still needs a look to confirm that cacheStore really holds the tracker built in that earlier case before I rely on it.

The existing as-casts in SwitchingProvider keep compiling. Against a typed Provider<T> they only become redundant and may draw "no cast needed" warnings, so I can strip them gradually rather than in one sweep. I'll check the Provider type in the new signatures against whatever Provider the file already uses, so that the declared types and the helper's receiver line up.

A test should build the component and, for each named property, assert that get() returns an instance of the declared type. That is the earliest place an incorrect T would surface. For the alias names, it should assert that they return the very same provider object as the property they delegate to. If UserPrefs turns out to depend on eager creation, a test should pin down that it is still created where it is needed once the stray get() is gone.